In the goods management screen, picking a menu group or child category that has no brands keeps the brand from the earlier selection. The goods list then gets filtered by a brand that doesn't belong to the new category. Choosing a brandless category should clear the brand filter.

When a group is expanded, or a child category is clicked, the handlers set `brandId` to the first brand's `brandId`. They only do this when the first entry of `categoryList` (or the chosen child) has a non-null, non-empty `brandList`. If not, `brandId` is left alone, so it still holds whatever the last selection set. `brandId` is probably sent along in the later goods query, so the stale value leaks into the new category's results.

The smallest fix is an else branch in both handlers that resets `brandId` to an empty string. An empty string seems to be the "no brand" value already used here, since `lastClickProsId` is reset to "" in the same code. I'd rather not clear `brandId` up front before each check, because that changes when the field is written in the paths that already work. It's worth checking that the request builder treats "" as no filter. A test should switch from a category with brands to one with a null or empty `brandList`, then assert that `brandId` is empty and the goods request carries no brand.